The image viewer's tests check the page indicator and the current item, but not how the photo is sized on the page. A normal picture should fill the page's height. A long picture should show whole at the page's width and be taller than the page. This catches layout regressions.

The existing checks in JobsCTest open ImageBannerActivity and the long-photo viewer. They assert the indicator text ("2/3", "1/1"), the current item and the adapter count. None of them looks at the photo view itself, so a layout change that shrinks or crops the image would go unnoticed. I plan to find the R.id.iv_photo view inside the viewpager and compare its dimensions with the pager's. For the banner, an equality on height is enough, because the page is already shown once the indicator reads "2/3".

The long photo is different. Its final size probably depends on the bitmap loading and then a layout pass. Asserting right away could read a stale or zero size, so I poll with host.idleUntil under WAIT. The condition is width equal to the pager's width and height strictly greater than the pager's height, which pins down "whole at the page's width" rather than just "fills the page". Since findViewById returns the first match, and the adapter has one page, this is unambiguous there. In the banner, findViewById may hit a neighbouring page, which still shares the pager's height. The test probably needs a View import.